The app's database helper is being renamed, and the launcher's exit path still refers to it by the old name. That path must keep closing the shared database on exit, or the launcher stops compiling and the database may be left open.

Right now `exitApp` gets the shared `SQLiteDatabase` from `DatabaseHelper.getInstance(context)` in the `database` package and closes it if it is not null. The name `DatabaseHelper` is being reused in the `model` package. There it names the shelf-grid metrics class formerly called `ImageCallback`, which only holds public layout fields and has no `getInstance`. If two unrelated classes share that simple name, a stray or auto-completed import could point at the wrong one. So the real database helper gets a shorter name of its own, and the launcher's import and its call must follow.

I could leave the old name and fully qualify it wherever the two meet. That adds noise at every call site and still leaves the clash, so a clean rename is better. Behaviour stays the same: the same singleton, the same null check, and the same close. Other callers of the old helper probably exist and still need a look. A test should pin down that `exitApp` still closes the database and does nothing when there is no instance.